In an assistant reply's footer, tapping a follow-up suggestion or the deep-think guide passes the reply's message id where the rest of the chat panel identifies replies by block id. The taps should pass the reply's block id so they send properly.

In AssistantFooterViewHolder, the follow-up item click and the deep-think guide click both go through guardClick and call callbacks.downloadPart or callbacks.uploadPart. Both calls pass item.messageId. The chat panel elsewhere keys replies by block id: blockRetry takes a blockId, and share uses block.key. The panel is also getting handlers for these two taps. The follow-up one sends item.query and the deep-think one sends guide.autoSendQuery, with the result handed back to the button. Those handlers ignore the first argument, but the footer should still pass the identifier the rest of the panel uses. So I swap item.messageId for item.blockId in both calls.

The guide path still does nothing when item.deepThinkGuide is null. The guardClick and onResult flow stays the same. A test should tap a follow-up suggestion and check that the message goes out and the button hides when the send succeeds. The new home-entries test probably covers one of the two taps, since both use the same gate.